The load-more callback in the fans list activity copies its `refreshLayout` parameter into an extra final local just so the delayed Runnable can use it. This redundant alias makes the handler noisier than it needs to be. It should be tidied up without changing how paging or the load-more spinner behaves.

Today `onLoadMore` assigns its `refreshLayout` argument to `refreshLayout1` and uses that inside the anonymous Runnable posted with a 1000 ms delay. The Runnable logs `pageNum`, increments it, calls `loadFans()` and then `refreshLayout1.finishLoadMore()`. The alias matches pre-Java 8 rules, where captured variables had to be declared final. The project already uses lambdas elsewhere, so effectively-final capture is available, and the parameter itself can be referenced directly.

I'll drop the local and call `refreshLayout.finishLoadMore()` on the parameter. This is only valid while nothing reassigns `refreshLayout` in the method, and nothing does. I'm keeping the anonymous Runnable instead of converting it to a lambda to keep the edit minimal. A similar cleanup that inlines a blur map into a single expression goes alongside. Any test should confirm that load-more still advances `pageNum` by one, calls `loadFans()`, and finishes the load-more state after the delay.